The custom face-swap cropping screen no longer builds against the shared utility and view code. It still imports the extension helpers (navigation, colour lookup, view visibility) and the toast helper from packages that have since moved. It also calls an aspect-ratio helper method, a scroll-listener callback and a face-file directory method under names those components no longer use. The screen should compile again and keep working as before: the preview scaled to the chosen ratio, playback resuming after a timeline scroll, and exports written to the face storage location.

Today CustomFaceSwapCroppingActivity pulls navigateFromActivity, resolveColorFromView and setGone from a bare ext package and ToastUtil from toast. The sibling screens in the custom-face module are moving to app.ext and app.util for the same helpers, so this file has to follow. Beyond imports, three member references have drifted. One is the AspectRatioHelper call that rescales the live window inside a post block. Another is the scroll listener's end-of-scroll override, which reads the timeline position and resumes playback for one clip window. The third is the FaceFileUtils method that supplies the directory prefix for the export path, which is built from "export_cropping_video_", the current millis and ".mp4".

I plan to repoint each reference at the current name rather than add shims or aliases. The behaviour is unchanged, so a thin rename keeps the activity readable. The override is the important one. If the listener interface now declares onScrollEnd and I left onScrollFinished, the old override would fail to compile because it matches nothing. It would not be dropped silently, but the rename is still required. The arguments to the aspect-ratio call stay the same: the view, aspectRatio, height and videoAspectRatio. That call still needs to run after layout so that height is measured.

I still need to check that the save-path method returns a directory ending in a separator, because the file name is appended directly. A quick check should confirm three things. Exports land in the face folder with unique names. The preview keeps its proportions. Releasing a scroll restarts playback from the last seek position.